The home text fragment can crash when clip data arrives or the clipboard is checked while its view is missing, for example before creation or after destruction, or when network answers land late. The note update and the clipboard check should quietly do nothing in that state instead of taking the app down. This matters for normal use and for tests that drive the app against a local server.

In HomeTextFragment, the update path and checkClipboard both fetch the note field through requireView().findViewById<LinedEditText>(R.id.noteText). The optional chaining after findViewById suggests the author expected a missing field to be tolerated. But requireView() throws IllegalStateException when the fragment has no view, so the null check never gets a chance. Clip data probably comes back asynchronously from the network, so the update and the clipboard check it triggers can run when no view exists. Switching to the nullable `view?` property lets the remove-listener, setText and add-listener calls all skip cleanly. In checkClipboard, `text` then becomes null, and the comparison primaryClipText != text still works.

I prefer this to an explicit isAdded or view-lifecycle guard at each call site. It is the smallest change and matches the null handling already in place. If the view is missing, the updated and edited flags are still set, so they can disagree with the view until it is rebuilt. Other requireView() uses in the fragment still need a look. A Robolectric test should start the app against the server replacement with a stored clip. It should idle the looper until the note shows the decoded text, with no crash.